Several branches of the result mapping in DispatchingFunction bind a value to a throwaway local only to return it on the next line. This is noise that makes the branches harder to scan. Each branch should return its value directly, with exactly the same behaviour and error messages.

In the dispatching `when`, branches 1 and 3 cast the input to `Boolean?`, null-check into `nonNullResult`, and return it. Branch 2 pulls `operationId` from a `PhoneChangeResponse` into a local before returning. Branch 5 builds a `FuelSession` into `session` and returns it. None of these locals is read twice or documents anything, so folding each into the return expression is purely cosmetic. The elvis throws of `ParcelFormatException` stay, with "result is null" and "operationId is null" unchanged. In branch 5 I keep the comment that nulls are copied unchecked, and I keep the field mapping as it is, `stationId = response.expiresAt` included. Changing that mapping is out of scope for a no-op cleanup.

I leave the other branches alone. The same single-use-alias cleanup is happening in neighbouring classes. Existing tests on each branch's return value and its null exceptions should keep passing with no changes.